When a call ends, the phone state receiver sends its "DISMISS_CALLER_ID_POPUP" and "UPDATE_CALL_LOG" broadcasts through the project's own BroadcastSender helper. We want these signals to go through the standard AndroidX local broadcast mechanism that the rest of the app can rely on, so the caller ID popup closes and the call log refreshes.

On the IDLE state, PhoneStateReceiver builds two intents, "DISMISS_CALLER_ID_POPUP" and "UPDATE_CALL_LOG", and sends each one through BroadcastSender.getInstance(context).sendBroadcast. These broadcasts are only meaningful if the receivers for them are registered on the same dispatcher. The listeners for these two actions are probably registered with LocalBroadcastManager, or are being moved to it, and a custom sender would then never reach them. The standard dispatcher from androidx.localbroadcastmanager also removes the need to keep our own helper working.

So I swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast for both intents. The action strings, the order of the two sends and the permission-based choice between CallActivity and CallActivity1 stay as they are. I still need to check that the localbroadcastmanager dependency is declared, that every registration for these two actions uses LocalBroadcastManager, and whether BroadcastSender has other callers before it can go. A test should confirm that a receiver registered with LocalBroadcastManager gets both intents when the receiver handles IDLE.